When a download batch starts, the sources fetched for each pending episode are written onto that episode and the title is saved, even though nothing has been downloaded yet. An episode should get the sources of its file only once that file has finished. The player looks for a downloaded file next to those sources.

Today, `DownloadListener` builds the file list by walking episodes in state 1. For each one it calls `fetchSources` and at once adds the result to `episode.sources`, or replaces the entry at index 0. After the loop it saves the item. So a stopped or failed download still leaves its episodes carrying fresh sources, and the repository is written before any file exists. I'll keep the fetched sources in a map held by the listener, keyed by file name (`episode.title + ".mp4"`). The sources are then attached in `onFileDone`, next to `state = 2` and `fileName`. That handler already has the file name, so the lookup needs no extra context. If the map has no entry, the existing sources stay as they are.

In the crawler test, I'll extend the finished-file step. After `onFileDone`, the first link of the episode's first source should split on "->" to the URL that the file came from, `files.get(0)[1]`.